The promotion config code is hard to follow. The entry type for a single promotion has a vague name that reads like the whole feature, and fetching, parsing and syncing with saved counts are tangled inside the loader. I want clearer naming and a separate fetch step, with parsing behaviour unchanged.

Right now PromotionXmlParser walks the XML with an XmlPullParser. On each matching start tag it creates a new entry through res.new Promotion(), fills it from text events and adds it to the PromoConfig it returns. The class name Promotion is overloaded: the package, the manager and the listener all talk about "promotion", so it is unclear whether a reference means one entry or the feature. I am renaming the inner class to PromotionItem. Java has no type aliases, so every reference has to change. That covers the local and the res.new call here, plus the selected field and the loop variable in PromotionManager, and probably getItems' list type and anything else that touches entries. It stays a non-static inner class, so the res.new form stays.

Alongside this, the fetch, parse and sync-with-prefs sequence moves into its own runnable that uses this parser, and the loader's callback is renamed. The parser's tag matching and field handling do not change. A test should feed a sample document and check the entry count and each entry's title, count and total. It should also check that a null or failed parse reports status 1 instead of calling onLoaded.